Fragments ask for runtime permissions such as READ_CONTACTS in inconsistent ways. Some import the helpers from a bare `permissions` package and others from `app.permissions`. Some pass the fragment in explicitly and others don't, and launching goes through a free function that takes the launcher as an argument. The who-added-me screen and its sibling account screens should all use the single `app.permissions` API in the same call style. The contacts permission check, request and result handling must behave as they do today.

Today `WhoAddedMeFragment` creates its launcher with `registerPermissionLauncher(this)` as a property initializer. It checks access with `hasPermissionsForFragment(this, READ_CONTACTS)` and requests it with `launchPermission(contactsPermissionLauncher, READ_CONTACTS)`. Those calls pass the receiver by hand. Other fragments, like `EditNickNameFragment`, already call `hasPermissionsForFragment` without `this`, so the API has two shapes. I'm moving every caller to the extension-style functions in `app.permissions`. That means a receiver-scoped `requestPermissions()` for registration, `hasPermissionsForFragment(permission)` on the fragment, and `launchPermission` called on the launcher. `LinkAccountFragment` and the settings screen get `requestPermissionsWithBlock` in the same way.

I could keep the old helpers as thin wrappers instead, but two parallel APIs is exactly the problem. Migrating every call site means the old entry points can go away entirely, and the compiler will catch any fragment I miss. The launcher must still be registered during fragment construction, before the fragment is created. A property initializer keeps that, so `requestPermissions()` stays a field. I still need to check that `requestPermissions()` wires the same result handling the old registration did, such as a denial snackbar. A test should confirm that tapping a manager without the permission launches the READ_CONTACTS request. With the permission already granted, the contact lookup should run directly.